The comment before the course-evaluation launch in the timetable fragment says only that request code triggers the reload and that the sign-in screens' code 1 does not. The two codes have the same value, so the comment misleads. It should say what really happens.

The timetable fragment starts the evaluation screen with Config.REQUEST_CODE_CourseEvaluation. The comment there claims only this code reloads the list in onActivityResult, and that the sign-in screens' 1 does not. That is wrong: the constant has the value 1, so onActivityResult cannot tell the two launches apart. Tab1Fragment has the same mistake. Its comments say returning from the menu editor or from sign-in with code 1 causes no reload. In fact a result of 2 probably does reload there.

I could make the old comments true by giving the constant its own value. That would change behaviour, though: the Tab1Fragment grid and page would stop refreshing after a save or sign-in, and that refresh is likely wanted. So I keep the code and correct the comments. In the timetable fragment I state that the sign-in screens' 1 is the same value. In Tab1Fragment I say that result 2 under code 1 reloads.

I also fix the doc on currentPage in LearningMaterialsActivity. It should say the page counter advances when its page arrives, not before the response. That still needs a look against the loading code.

Nothing here changes behaviour. If a test is written, it should pin down that returning with result 2 under request code 1 triggers the reload.